SMS-code login can show a stale success. If a user logs in successfully and a later attempt fails, the earlier login result can still be reported as a success. Failures from unreadable responses are also never shown to the user. Each attempt should report only its own outcome, and parse or read errors should reach the view as errors.

In MessageLoginPresenter the subscriber fills the field messageLoginBea from onNext. onCompleted then calls messageLoginView.onSuccess with it whenever it is non-null. The field is never cleared between attempts, so after one success it keeps its value. A later attempt that ends in an error code, or in an exception while reading or parsing, still completes and reports the old bean. The catch block in onNext only prints the stack trace, so a malformed JSON body or an IO failure leaves the view with nothing.

I clear messageLoginBea at the start of onNext. Every response then decides the result for itself, and the existing null check in onCompleted still gates onSuccess. I keep completion-time delivery rather than moving onSuccess into onNext, so the current flow stays as it is.

In the catch block I add a call to messageLoginView.onError(e.toString()). e.toString() is a rough message for users, but it is something. I also update the comments on onCompleted and the catch block to match.

Tests should cover three cases:
- A success followed by an error-code response produces only onError on the second attempt.
- An unparseable body triggers onError and no onSuccess.
- A normal success still triggers onSuccess once.